Some Java code has to do simple arithmetic on Compose geometry and unit values: reading a Size's width and height, taking an Offset's length, and converting a Dp to pixels for a Density. Today, for example, SizeUtils.calculateRadius does this through helpers like OffsetValue, LayoutMath and density.toPx, each with its own interop conventions. I want these operations exposed from Kotlin in the same style as the existing value helpers. The Java side should also be able to name an EmojiSupportMatch and read material3's default circular progress stroke width.

ValueBridge already gives Java static entry points for Compose value classes: reading a TextUnit's type, adding Offsets, building a Size or DpSize. SizeUtils.calculateRadius returns half the diagonal of the size packed in j, so 30 by 40 gives 25. When z is set it adds RADIUS_DP converted to pixels. Right now it gets there through OffsetValue.getDistance, LayoutMath.getWidth and getHeight, and a direct density.toPx call. That scatters value-class interop across several places, and every caller has to know how each Compose value is unboxed.

I'll add small JvmStatic functions to ValueBridge that let Kotlin handle the unpacking. offsetDistance calls Offset.getDistance. sizeWidth and sizeHeight read the Size properties. dpToPx runs Dp.toPx inside with(density). Because Size and Dp are value classes, Java probably sees these as taking a long and a float, so calculateRadius can keep passing j and RADIUS_DP unchanged. I'll also add circularStrokeWidth, which returns ProgressIndicatorDefaults.CircularStrokeWidth, and emojiSupportMatchName. That one maps 0 to Default and 1 to None using their own toString, and any other value falls back to "Invalid(value=…)". I'm choosing a string fallback over throwing, so an unexpected int still prints something readable.

One edge case needs a look: Size.Unspecified. Reading width or height on it probably fails in Compose, so any caller that might pass an unspecified size should guard against it. The other users of OffsetValue and LayoutMath still need checking before those can be dropped. Tests should cover three things. calculateRadius with 30 by 40 should give 25, and with z it should add RADIUS_DP in pixels at a known density. emojiSupportMatchName should give the Default and None strings for 0 and 1, and the Invalid form for anything else.